The day stats chart base class no longer fits with the rest of the chart code. It depends on its own dp-conversion and date-formatting helpers instead of the shared ones the other chart views now use. Its label and guide paints, canvas, scratch text bounds and digit-height measurement are private, so subclasses such as the weekly graph cannot draw with them. Tapping a stats column also fails to report which column was hit. I want the base chart to build against the shared helpers, expose what subclasses need, and report the tapped column's index.

Right now DayStatsChartView converts every size through a local dp() call: dash lengths, line height, the spaceRight, spaceBottom, layoutLeft and layoutTop margins, circle radius, text sizes, icon size and the small label nudges. It builds todayString with formatDate(Calendar.getInstance(), "yyyy-MM-dd"). GraphWeekly, which extends it, already imports dpToPx from the unnamed package and calendarToString and toTimeInt from com.tallemex.common.extensions. It has dropped its own formatCalendar and toMinuteOfDay. So the base class is the one still on the old helper names, and those are probably going away. I want every dp() to become dpToPx() with the same argument, and todayString to come from Calendar.getInstance().calendarToString("yyyy-MM-dd"). Nothing about the sizes themselves should change.

The date format matters beyond tidiness. In stats mode, drawColumns compares each column's date string with todayString to decide where the today dot goes. GraphWeekly fills labelDays with calendarToString("yyyy-MM-dd"). If both sides use the same helper and pattern, the comparison keeps matching. If they used two different formatters, it could silently stop matching. todayString is still computed once, as its comment says, so a view that stays alive past midnight keeps the old day. I am not changing that here.

The second problem is visibility. labelPaint, guidePaint, textBounds, canvas and the companion's measureDigitHeight are all private. Subclass drawing code needs to set label text, draw guides against the stored canvas and measure digit height the same way drawColumns does. I could make these protected, but measureDigitHeight lives in the companion and takes the view as a parameter. Drawing helpers outside the class hierarchy probably need the same members too, so I am making them public. canvas stays nullable and is only set in onDraw, so callers still have to null-check it, just as drawLine and drawLabel already do. textBounds stays a shared scratch rect that measureDigitHeight clears and drawColumns overwrites. Anything that borrows it must read its result before calling either of those.

Third, the hit-test loop passes item.value to onDrewStatsCallback. TempBounds is now a data class with left, top, right, bottom, a nullable record for the weekly chart and a labelIndex that defaults to 0 for the stats chart. There is no value field on it, so the callback should receive item.labelIndex. The risk is the default. Any stats-chart code that builds TempBounds without setting labelIndex will report column 0 for every tap. I still need to check where the stats bounds are created and make sure each one gets its column's index. With no hit, the filtered list is empty and the callback is not invoked, which is still the intended behaviour.

Other files have to line up as well. GraphWeekly already uses the shared helpers. PatternOverlayView2 moves to convertPattern. The new TempBounds, toDateEpoch and date selector files supply the types this class compiles against. I should search for any remaining callers of dp(), formatDate, formatCalendar or toMinuteOfDay before those helpers are removed.

Tests should pin down a few things. todayString must match the "yyyy-MM-dd" string GraphWeekly.setLabelDays writes for the same day, so that in stats mode the today dot lands on the last column when it is built from today. Converted dimensions such as spaceRight at 38dp and lineHeight at 1dp should equal dpToPx of those values. A tap inside a stats bound with labelIndex 3 should invoke onDrewStatsCallback with 3, and a tap outside every bound should not invoke it at all.